The collage editor tests do not check that the "process" progress fragment is gone once a share/save finishes. They also do not check that the gradient item in the Common section opens its list panel after a save. I want both checked, because a leftover dialog or a broken panel would go unnoticed.

The save helper in CollageEditorTest clicks collage_top_share, copies act.shareBitmap and calls idle() before returning the bitmap. Nothing there confirms that the progress fragment tagged "process" has been dismissed. If that dialog lingered after sharing, every test that saves would still pass. Checking findFragmentByTag("process") for null after idle() in the shared helper covers every save call at once. That is cheaper than adding the check to each test. The check has to come after idle(), because the dismissal is probably posted to the main looper.

The scale test ends right after its saved-bitmap aspect check. That leaves the editor in a post-save state that is a good place to look at whether panels still work. I want to call bottom("Common") twice and then click item_gradient, then assert that panel() contains collage_list. Why two calls are needed is unclear to me. Probably the first call dismisses or toggles whatever panel is still open after the save, and I still need to confirm that in the helper.